The album helpers used by the downloaded-albums screen have names that do not say what they do: AlbumDeleteCallback reports a delete result, and AlbumComparator orders albums by a specific criterion. They should be renamed to describe their role, matching the wider naming cleanup, with no change in behaviour.

In this fragment, deleteAlbum runs a DeleteDownloadedAlbumTask on fragment.executor and passes it an AlbumDeleteCallback built from the fragment and the album. The sort step calls Collections.sort on fragment.albums with an AlbumComparator built from the fragment, then calls updateAlbums with localAlbums. Neither class name says what it does. The comparator probably orders albums by how much new content each has, and the callback handles the delete result. The same kind of renaming is going on across the download code: listener interfaces, queue methods, click listeners and callbacks.

I only point these two call sites at the renamed classes and keep the same constructor arguments, so the executor, the sort target and the updateAlbums call all stay as they are. The class declarations need to be renamed to match, and any other references to them need a project-wide look. A test should check that the sort order and the delete-completion handling are the same as before the rename.